When the match-type lookup in gotoMatchTypeApi reports a match that has not started (type 2), the upcoming-match info screen probably does not open, because the screen is looked up by a wrong text name. Match screens should be opened by direct class reference, so a wrong target fails to compile instead of failing when a user taps.

gotoMatchTypeApi reads "type" from the response. For types 1 and 3 it builds an intent with Utils.screenIntent(activity, "scorecard.ScoreBoardActivity"), and for type 2 it uses "matches.UpcomingMatchInfoActivityKtV1". Other callers, such as MatchesFragment, name that screen "scorecard.UpcomingMatchInfoActivityKtV1", and the class lives in com.norvirex.norvirex.scorecard. So the type-2 name probably points at a class that does not exist. Fixing the string alone would leave the same kind of mistake possible everywhere, so I am replacing the string lookups with Intent(activity, ScoreBoardActivity::class.java) and Intent(activity, UpcomingMatchInfoActivityKtV1::class.java), plus the two imports.

I am not using ScoreBoardActivity.getStartIntent here, as some fragments do. This caller sets extra_is_insights and extra_selected_tab_name instead of a selected-tab object, so a plain Intent keeps the same extras. The error/isFinishing guard, the early return for other types, and the extra_from_scource extra all stay as they are. Other callers are moving off screenIntent at the same time, and the InsightsViewScoreCardBottomSheetFragmentKt.scoreBoardIntent helper is being dropped. Whether Utils.screenIntent is still used anywhere still needs a look. A test should check that types 1 and 3 resolve to ScoreBoardActivity with match_id and both tab/insights extras, and that type 2 resolves to UpcomingMatchInfoActivityKtV1 with matchId.